Master playlists built for HDR video never carry a VIDEO-RANGE attribute, so a player has no way to tell SDR, HLG and PQ variants apart and may choose a stream the display cannot render properly. Each video variant should report its range (SDR for non-HDR, HLG for HLG, PQ for the other HDR kinds), and audio variants should report none. The media playlist class also has to build against the current parameter, encryption, logging and tag-writer APIs, which have been renamed. Its existing output, such as the EXT-X-MAP URI and BYTERANGE attributes, must stay the same.

HlsMediaPlaylist takes a MediaParam and reads it through accessors such as fileNameValue, nameOrNull, typeValue, streamTypeValue, segmentNumber and isUseByteRange. It reads the encryption block through readMethod()/readUrl()-style calls. Those names no longer line up with the surrounding code. The master playlist writer now reads plain properties (streamInfo.audioGroupId, variant.fileName, variant.jocChannels, variant.bandwidth), so the parameter object probably exposes plain properties too. I'll switch the constructor to HlsMediaParam and read fileName, name, groupId, type, streamType, initSegment, useByteRange, mediaSegmentNumber, version and timeShiftBufferDepth directly. The key is added from method, url, keyId, keyFormat and keyFormatVersions. These are renames, so the values stored in the playlist stay the same.

The actual gap is VIDEO-RANGE. PlaylistTagWriter already writes VIDEO-RANGE=<range> when variant.videoRange is present and not empty. Nothing on the media playlist fills that value today, so the attribute never appears. The variant object there is probably this playlist, since it reads fileName, jocChannels and bandwidth, which match fields here. I still need to confirm that before relying on it.

I'll add a videoRange property with a private setter, next to resolution and frameRate, and set it in the video branch of updateTrack from track.hdrType. HdrType.NONE maps to "SDR", HdrType.HLG maps to "HLG", and every other value maps to "PQ". I could compute the range inside PlaylistTagWriter from the track instead. But the playlist already turns track data into ready-to-write strings, such as width and height becoming "WxH" in resolution. Keeping the range beside those keeps the writer a plain formatter.

Using else for PQ is a deliberate simplification. Any HDR kind other than HLG in the enum today is treated as a PQ transfer. If someone later adds an enum value that is neither PQ nor HLG, it would be labelled PQ without any warning. An exhaustive when would force that decision at compile time, but I'd have to confirm every HdrType constant first. Audio tracks never reach the video branch, so their videoRange stays null and the writer skips the attribute. The writer also writes VIDEO-RANGE only when the range string is not empty, and that check stays as it is.

Two smaller changes come along. The invalid-format message in addSegments moves from Logger2.C to Logger2.warn; the early return after it stays. The EXT-X-MAP builder calls tw.attribute instead of tw.append. The BYTERANGE text is still length@offset, where length is last - first + 1, so an inclusive range of 100..299 still gives "200@100", and an empty range still writes no BYTERANGE. I still need to check whether any other callers construct HlsMediaPlaylist with the old MediaParam type, and whether any other code reads the renamed encryption fields.

Tests should cover updateTrack with a video quality for each hdrType: NONE gives SDR, HLG gives HLG, and one other HDR value gives PQ. An audio quality should leave videoRange null. A master playlist test should show VIDEO-RANGE for an HDR video variant and no such attribute for an audio rendition. The EXT-X-MAP output should keep URI and BYTERANGE="200@100" for the 100..299 range and drop BYTERANGE for an empty one. A test should also check that the encryption parameters still become a key tag, and that mediaSequence comes from the renamed mediaSegmentNumber.